The query result screen and several neighbouring screens pass bare numbers such as 106, 206 and 209 as request codes to BaseAsyncTask. They then match the same numbers again in onSuccess. Nothing ties the sending side to the receiving side, and nothing says what each number means. A typo or a renumbering could quietly send a reply to the wrong branch, or drop it. Each request code should have one shared, named definition, and every screen should use it. The codes' values and what each screen does with its replies should not change.

In QueryResultActivity, three requests go out through BaseAsyncTask with integer literals, and onSuccess branches on the same literals. loadLb sends 106 with a TypeToken for a list of ADBean and fixed "type" and "type_id" values. getResultInfo sends 206 with a ResultInfo TypeToken. SendInfo sends 209 with a Revised TypeToken. onSuccess checks getInfCode() against 206, then 106, then 209. The casts in each branch only hold because the number on both sides agrees, and the comments spell those numbers out so a reader can pair them.

The problem is that the same numbers are repeated across screens with nothing connecting them. QueryPeijianActivity uses 106 for its banner and 298 for peijianClass. CarTypeElectActivity uses 106, 204 and 205 in its switch. FixIngFragment sends 206 and switches on 206. If any of these drifts on one side only, the response falls through to no branch, or lands in a branch whose cast does not match. Nothing catches that at compile time. Names like LOAD_LB and GET_RESULTDATA also say what a reply is, where 206 says nothing.

I am putting the codes in the shared InterfaceFinals class under com.zenmelia.taojianmall.finals, as GET_RESULTDATA, LOAD_LB, REVISED, PEIJIAN_CLASS, SEARCH_CARSTYLE2 and GET_VERSIONYEAR. Each screen imports and uses them. I considered private constants inside each activity, but that keeps one copy per screen, so the codes could still drift apart. An enum would read nicely, but BaseAsyncTask takes an int and getInfCode() returns one. The switch statements in CarTypeElectActivity, QueryPeijianActivity and FixIngFragment also need compile-time int constants as case labels. So these have to be static final ints, not values computed at runtime, or those switches will not compile.

The main edge case is that every constant must keep the exact value of the literal it replaces. The reply's info code probably comes back from BaseAsyncTask as the code it was given. BaseAsyncTask may also pick the endpoint or the parsing from that code, which still needs a look. Changing a value could therefore alter behaviour beyond the branching. Because the same number serves several screens, one constant must be shared by all of them. LOAD_LB, for example, is used by three screens that send different type_id values. Nothing about the bodies changes. In the REVISED branch, the getStatus().equals("success") check and its current null assumption stay as they are. The "type" and "type_id" values in loadLb also stay the same.

I will also update every comment that names a number, so it names the constant. Otherwise the comments contradict the code. That includes the routing notes above onSuccess in QueryResultActivity and QueryPeijianActivity, and the 205 notes in CarTypeElectActivity. Further screens probably use the same literals, and I still need to search the project for the remaining BaseAsyncTask calls so no stray number is left behind.

A test should check that each constant equals its former literal: 106, 206, 209, 204, 205 and 298. It should also check that a request sent under a constant comes back in onSuccess with that same constant as its info code. That reply should reach the matching branch, where the cast in that branch succeeds.